The firmware update screen reacts to device IO-control replies by comparing against bare numbers, 4630 for upgrade progress and 4632 for upgrade start. Other screens do the same. The codes should read as named meanings so the handlers are clear and stay consistent across screens.

In UpdateFwActivity the handler switches on the message type. One case is 4630, which updates the progress dialog while the device's camera has not set updateDone. Another is 4632, which calls showDialog(). Only a Chinese comment explains the first number, and the second has no explanation at all. BoxListActivity has the same issue with 35 for the relay list reply. I want these IO types referenced through named constants on DeviceInfo2, the way the relay reply becomes IOTYPE_RELAY_LIST_RESP. I also considered local constants in each activity, but they would scatter the definitions again.

The constants must keep exactly the current values, 4630 and 4632, or the cases stop matching. I still need to check that DeviceInfo2 defines IOTYPE_UPGRADE_PROGRESS and IOTYPE_UPGRADE_START as compile-time constants so they are legal case labels. Behaviour should not change. A test can assert the constant values and check that a progress message still updates the dialog and a start message still opens it.